When a downloaded photo is stored, a record can end up in the temporary record database without its image or extended data. This happens if the photo's extended info cannot be parsed, or if saving the image or the extended data fails. The store step should leave either a complete record or no record at all, so half-written entries never appear.

Right now the handler fills in recordBean and opens a RecordTable. It deletes any existing record with the same uId and probably inserts the new one. Then it saves the photo with saveRecordPhoto, and only after that calls getBmp_ExtInfo_ByParser. If that parse returns null, or save_img_succ is false, the branch that writes the extended JSON is skipped. The row that was just written stays behind without its extended data. A failure when saving the extended data, in the nested branch, likewise leaves the record in place.

I'll move the parse ahead of any database work. If bmp_extInf is null I return succ right away, before touching the table, so a bad file never removes the earlier record for that uId. Once the table has been written, each failure path calls recordTable.deleteRecord(context, recordBean.uId) to roll back: the image-save failure, and the branch where saving the extended data does not succeed. I still need to check that deleteRecord also removes any stored photo file, and what value succ holds at the early return.

Tests should cover three cases. An unparseable file leaves the database untouched. An image-save failure leaves no row for that uId. An extended-data failure leaves no row either.